When a boss battle fails to start, for example because a pre-start check refuses it, the battle actor's entity stays in the world. This applies to single-boss and team battles. Nothing removes it until a restart. A failed start should leave no leftover entity behind, so the world isn't littered with stray controllers.

Right now the ErroredBattleStart branch in PokemonBossBattleService only does two things. It removes battleLockKey from each boss entity's busy locks, then calls cleanupPokemonBossEntitiesAndRuntimeData. The entity behind the battle actor is never touched. That is pokemonBossTeamActor in one path and each entry of pokemonBossActors in the team path. The entity is probably the virtual controller armor stand. The cleanup listener sweeps virtual controllers, but only when the server starts, so a refused start leaks one stand per actor until the next restart. Relying on that sweep is too late. The fix belongs where the failure is known.

In both branches I'll call method_5650 with class_1297.class_5529.field_26999 on each actor's entity. The call goes after the locks come off and before the boss cleanup, so the existing ordering comment still holds. I still need to check whether getEntity can be null at that point. A test should cancel starts through BATTLE_STARTED_PRE and then assert that no actor entity remains in the world for either battle type.